The Author JSON adapter in the discord model package is written against a set of JSON, error-helper, null-check and string-formatting types whose names (TypeAdapter, JsonInput, JsonOutput, FieldOptions, AdapterRegistry, JsonErrors, KotlinIntrinsics, StringFormat) are unclear and probably do not match the Moshi and Kotlin runtime the project builds against. It should be usable as an ordinary Moshi adapter, built from a Moshi instance, reading and writing through Moshi's reader and writer. Its parsing and error behaviour should not change. The sibling adapters in the same package and elsewhere need the same treatment, so all the generated adapters are consistent.

Right now AuthorJsonAdapter extends something called TypeAdapter, takes an AdapterRegistry in its constructor, declares its field table as a FieldOptions, reads from a JsonInput and writes to a JsonOutput. It reports bad input through JsonErrors.unexpectedNull and JsonErrors.missingProperty, checks parameters with KotlinIntrinsics.checkNotNullParameter, and builds its toString text with StringFormat.buildString. None of these names clearly belong to Moshi or to the Kotlin runtime. The shape of the class is plainly a Moshi generated adapter, though: an options table, selectName-driven switch, per-field null checks, missing-property checks after endObject. So the problem is that the types it names do not match the library, not the logic.

The fix is to point each of these at its Moshi or Kotlin counterpart. The class extends JsonAdapter and holds a JsonAdapter for strings. The constructor takes a Moshi and calls moshi.adapter(String.class, EmptySet.INSTANCE, "id"). The options become JsonReader.Options.of with the same four names in the same order, so the case indexes 0 to 3 still line up with id, username, avatar and discriminator. The read and write methods take JsonReader and JsonWriter. Errors go through com.squareup.moshi.internal.Util, and null checks through kotlin.jvm.internal.Intrinsics. I could leave the odd types in place as thin wrappers that delegate to Moshi. That would add a layer that every adapter has to know about and that can drift from the real API, so I am rewriting against the library directly instead.

For toString I don't need a formatting helper. A StringBuilder sized to 28 with "GeneratedJsonAdapter(Author)" appended gives the same text. The existing comment explaining the 28 still applies, so it stays. The unused StringFormat import goes away.

Behaviour has to stay exactly as it is. A field that is present but JSON null throws immediately, with the property name and JSON name passed to unexpectedNull. An absent field is only detected after the object closes. The order of the checks (id, then username, avatar, discriminator) decides which missing field is reported first. Unknown names are still skipped along with their values. A repeated key keeps its last value. A null Author passed to toJson is still refused rather than written as null. The Object overload of toJson keeps casting to Author and delegating.

The same mechanical change is needed in the neighbouring adapters: ErrorGuildJsonAdapter, AttachmentsJsonAdapter and BackupDataResponseJsonAdapter. The last one uses even less readable names, and its reader calls also need to become the real Moshi method names. In ErrorGuildJsonAdapter the property name expiresInAsSeconds differs from the JSON name expires_in, and that pairing has to survive the rename. Anything that registers these adapters, probably a Moshi builder or factory somewhere, still needs a look to make sure it passes a Moshi and expects a JsonAdapter.

A test should round-trip an Author through a Moshi instance using this adapter. It should assert that a JSON null in each field raises the unexpected-null error naming that field. With several fields missing, the error should name the first one in check order. Unknown keys should be ignored, and a duplicate key should keep its last value. Writing a null Author should be refused, and toString should return exactly "GeneratedJsonAdapter(Author)". Similar checks on the sibling adapters would confirm the migration is uniform.